The scorecard stat currently named "AccurateDrive" should be called "DrivingAccuracy", so that it matches how the stat is presented and how the other stats are named. Community hole scoring must keep counting attempts and hits for it exactly as it does today. Separately, the approach landing-zone lookup should never be passed a missing value.

In CommunityHoleScore, the per-stat attempt and hit counts branch on ScorecardStat.AccurateDrive. For attempts it returns leadingThrows.size. For hits it counts the leading throws whose landingZone is among ScorecardHole.accurateDriveZones, so it can go above 1 on par 5 and longer holes. I am renaming the enum entry to DrivingAccuracy. Both when-branches here have to follow the rename, and the counting logic stays as it is. Every other reference to the old name across the project, such as UI labels, serialization and tests, probably needs updating too and still needs a look. I am leaving ScorecardHole.accurateDriveZones under its current name because only the stat is being renamed.

While in this file, I am also changing the approach landing zone. It currently hands secondLastThrow?.landingZone, which may be null, straight to LandingZone.from. I am changing it to pass an empty string via orEmpty(), which probably fits a from() that takes a non-null String. What LandingZone.from returns for an empty string still needs checking. Tests should confirm that DrivingAccuracy attempt and hit counts are the same as before, including more than one leading throw on par 5. They should also check that a missing second-last landing zone does not fail.